When a music chat is opened from the history, its menu icon does not open the history's chat menu. Tapping it runs the download action, and the menu result only pops back. As a result, users cannot pin, unpin or delete that music chat from inside it. The icon should open the same chat menu the history uses. It should show Pin or Unpin to match the chat's state, confirm pinning with a message, and ask for confirmation before deleting.

Today the view model has no way to know whether its chat is pinned and no way to change that. The fragment's menu icon calls onDownloadClick. Its result listener for "HistoryMenuDialogFragmentResultKey" ignores the action and, after a 150 ms delay, pops the back stack. To open the history menu the fragment needs the current pin state, so I give the view model a suspend isPinned that reads chats.getChatById(currentId). If the chat is missing, the result is treated as not pinned rather than an error. The toggle should go through ChatInteractor.togglePin instead of writing to the datasource directly. That keeps pin behaviour identical to the history screen, and its result tells me whether to emit history_pinned_message or history_unpinned_message on the existing messages flow. Nothing is emitted on failure.

I inject both ChatInteractor and ChatsLocalDatasource, so the Koin musicModule factory needs two more get() calls. The fragment launches ActionToHistoryMenu with the session id and the pin state. It then hands results to HistoryMenuResultListener, which dispatches each action: delete goes to the history's confirm-delete dialog, and settings and share navigate after the menu closes. A test should open a music chat from the history and check several things. The menu shows only pin and delete. Pin first reads "Pin" and then reads "Unpin". Pinning stores isPinned and shows "Chat pinned" without leaving the screen. Delete opens the confirm dialog, and confirming it removes the chat.